The DAO classes close the database after every call. Since the connection is probably shared, one call can close it while another is still using it, causing "already closed" crashes. Database access should keep working across back-to-back and concurrent calls, with cursors still released.

Every method in CityDao opens the database, does its insert, query or transaction, and then calls db.close(). The same holds in InviteMessgeDao, DisableDao, ShopDao, UpdateDao and MsgDetailDao. The SQLiteDatabase probably comes from a shared helper, so closing it after one call can pull it out from under another call or thread. The map-building method in CityDao is a likely case: it walks the queryCity cursor and builds an areaList for each city, probably by calling the area query, which closes the database while the outer cursor is still open. A synchronized method only serializes calls within one DAO, so it does not cover the others sharing the connection.

I could reopen the database on each call or keep a count of users, but both add bookkeeping. Keeping the connection open for the life of the app is the usual pattern with a helper, so I remove the db.close() calls in every DAO. I keep the cursor closes and endTransaction, and I leave the lock-check loops in ShopDao and UpdateDao unchanged. A test should run several DAO methods in a row and from two threads, including the city-to-area map build, and check that none throws a closed-object error and that every result is complete.